The Mine tab test does not reach the tab the way a user does. It constructs a fresh MineFragment itself and drops it over the main screen's content, so it exercises a fragment the app never creates. The test should get the Mine tab through the main screen's own account tab, by tapping it, and confirm it is the fragment actually showing. That way the logged-out and logged-in checks cover the real tab.

Right now openMineTab builds a new MineFragment and adds it to android.R.id.content with commitNow, then settles the looper. That instance sits on top of whatever MainActivity already shows, and MainActivity never set it up. The comment above the helper claims it works this way because the tab reports login state to its host. A host-attached fragment does satisfy that, but it skips the activity's tab switching and could hide bugs in how the real tab gets created or shown. The better approach is to drive the UI. I settle first so the activity finishes starting, click R.id.rl_account, settle again, and then look up the fragment the activity registered. To use the resource id I need to import com.solnotor.gslicai.R.

The lookup uses findFragmentByTag with the tag "4". I'm inferring that MainActivity adds the account tab under that tag, and I need to check that before relying on it. If the tag is wrong, the lookup returns null and the test fails with an NPE. That failure is loud, which is acceptable. I also assert mine.isVisible() so the test pins that the click really brought the Mine tab to the front and didn't just create it hidden. I'll tighten the class Javadoc and the helper's comment so they describe the tab as reached from the main screen.